Two tests in FeedsAndPeopleTest, filterChangesThePickedUsers_job17 and peopleNearbyByDistance_job18, each start with the same four lines. They sign in as Lin Xiao (13800000001), save a longitude and latitude in preferences, and build MainActivity. Only the coordinates differ. I want that setup written once so both tests read as "Lin Xiao's main screen at these coordinates". Their behaviour should not change.

Both tests call signInAs("13800000001"). They then commit coordinates_longitude and coordinates_latitude through PreferenceUtils.getInstance(app()).commitString and build MainActivity with Robolectric.buildActivity(...).setup().get(). The only difference is the values: "121.47"/"31.20" for the picked-users filter test and "113.3"/"23.1" for the people-nearby test. Duplicating this makes it easy for a later location-dependent test to drift, for example by forgetting one of the two keys. It also hides what each test actually varies.

I'll add a private static helper to the test class that takes longitude and latitude as strings and returns the set-up MainActivity. The phone number stays fixed inside it, and a short doc comment says whose screen it is. I'm not making it a general fixture in AppTestBase or parameterising the user, because both callers use the same user and nothing else needs it yet. The coordinates stay strings because that is what commitString stores. Order matters: sign-in and both preferences must be written before the activity is built, so MainActivity reads the coordinates on setup. The helper keeps that order, and it declares throws Exception as the tests do. No test assertions change, so the two existing tests must still pass unchanged.